If a pair invite is withdrawn while someone still has it open on the challenge pairing screen, tapping Accept treats the failure as an expired session. The token dialog appears and the user is pushed toward logging in again, although their session is still valid. The server's own explanation should be shown instead, for example that there is no open pair request with Priya Nair. The pairing screen should stay usable, and the user should stay logged in and not be sent anywhere else.

In ChallengePairActivity, the response handler for the partner-request call has two outcomes. On success it handles the content. Anything else goes to the final else, which shows tokenDialog if it isn't already showing. So any non-success reply, including an ordinary business refusal like "no open pair request", looks like a dead token. The response already carries getRedirectLogin(), and that flag is what should separate the two cases. When it is 0, the server is refusing the action but the session is fine.

I'm adding a branch for that case before the else. It calls function.showError with getMsg_title() and getMsg_desc(), hides progressBar, re-enables layContent with enableView, makes layContent visible and hides layNetwork. That puts the screen back in its idle state after the request. I'm not changing the token path itself, because a real expiry still needs the dialog. Checking the flag is more reliable than matching on message text.

The test builds the race. Aina is invited by Priya. Then IBO1003, probably Priya's account, calls challenge_respond_partnerrequest on challenge 4 against IBO1001 with a reject. Aina then taps btnAccept. The test pins three things: the dialog shows exactly "There is no open pair request between you and Priya Nair.", layContent stays VISIBLE, and no activity is started, so there is no login redirect. In the existing going-solo test I'm also asserting that home's refreshLayout has stopped refreshing after the reload. A spinner left running would be easy to miss, and it probably deserves a fixed check next to the progress text check. The test file needs imports for assertFalse and SwipeRefreshLayout.